The scanner hardware code is hard to read. `onScanResults` tags messages for the UI handler with bare numbers (11 for RFID, 10 for barcode) and calls `toString()` on a value that is already a String. The base activity's shared controller field has the unclear name `HadwareControll_2`. Clean these up without changing scan behaviour.

Today `onScanResults` returns early when the message is null, blank after trimming, or `m_handler` is null. Otherwise it builds a `Message` with `what` set to 11 for `ScanType.Rfid` and 10 for anything else, and sends it to `m_handler`. The literals say nothing about their meaning, and anyone comparing `what` elsewhere has to know the numbers. I'll use named constants, `RFID_READ` and `BARCODE_READ`, on this class. They must keep the values 11 and 10, because handlers in the activities probably still switch on those numbers and I still need to check them. Dropping `msg.toString()` for plain `msg.trim()` changes nothing, since a String's `toString()` returns itself.

In `BaseActivity` I'm renaming the static `HadwareControll_2` to `mHadwareControll` across `onResume`, `onPause`, the setup where `m_handler` and `mContext` are wired before `Open()`, and the key handlers. `ScanTest` references that field, so it changes with it. Its existing assertions, such as RFID reads arriving tagged as `Rfid` and a repeat being dropped, should still pass unchanged, which confirms behaviour is the same.